Many test classes repeat the same workaround before logging in: they create a placeholder for MainActivity's tab label so that LoginActivity can write to it without crashing. Tests should be able to log in as they would in the app, without each class re-creating this setup.

Several test classes get ready for login the same way. ContentActivityTest and PreferentialJobsTest use an @Before method. ShopListTest and CommunityJoinTest have signIn, EntertainmentJobsTest has logIn, MarketJobsTest has loginTest, and two TrafficJobsTest tests use inline checks. Each one assigns a TextView to MainActivity.textView when it is null, because LoginActivity writes to that tab label. This is the same line copied many times. It is probably needed only because the shared login path does not set up that state. The better home for the guard is a single place, such as JobTest.login or the login flow itself, so every caller gets it. That part happens in other files and still needs a check.

In ContentActivityTest I delete mainBehind and the imports that only it used: Before, RuntimeEnvironment and MainActivity. The TextView import stays because other code in the file still uses it. The callers in the other classes switch to plain login(name). Tests should confirm that logging in with no MainActivity created beforehand no longer fails.